The fragments in the trip screens register their LiveData observers against the fragment itself rather than against its view. When one of these fragments is detached and reattached, for example when switching tabs or coming back from the back stack, its view is rebuilt but the old observers stay alive. Each time that happens another observer is added. Events then fire several times, such as the status-change progress dialog or duplicate list updates, and callbacks may touch a binding that has already been torn down. Observers should live exactly as long as the fragment's view, so every update is delivered once to the current view.

Right now TripxView calls observe(this, ...) on the trip status loading flag, on the trip list item, on the local, attached and FTL trip LiveData, on the trip sheet list and on the FTL location list. All of these are registered in the code that sets up the binding and the handler, which is probably onViewCreated or an equivalent view-setup hook in BindingBaseFragment. The fragment's own lifecycle outlives its view. After a view is destroyed, the observers tied to `this` are not removed. When the view is recreated, the same setup code runs again and adds a second observer to the same LiveData. LiveData does not treat them as duplicates, because each anonymous Observer is a new instance. So onChanged runs once per view creation, and the older copies write into a stale binding.

The fix is to bind each observer to getViewLifecycleOwner(). That owner is destroyed together with the view, so LiveData drops the observers at that point. The next view creation then starts with a clean set. Another option would be to remove the observers by hand in onDestroyView, or to guard registration with a flag. Both are more fragile and fight the lifecycle machinery. Moving the observe calls into onCreate would keep a single registration, but the callbacks would still reach for a binding that may not exist. Using the view lifecycle owner is the standard pattern and changes only one argument per call.

The same mistake sits in sibling fragments that follow this template: Dash, FtlFromLocationOverview, TripSheetListX, AttachedTripXSheet and probably others. I'll apply the same one-argument change in each of them for consistency. Each setup method needs checking first. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. These observe calls live next to binding() access, so they should already run while the view exists. Any fragment that subscribes in onCreate would need to move that call rather than just swap the owner. Observers that pass the fragment as a context elsewhere in the callbacks are unaffected.

There is one behavioural edge. When the new view's owner reaches STARTED, LiveData redelivers the current value. The trip status loading flag decides whether the progress dialog is shown or dismissed. After a view recreation, the latest loading value reaches the new observer, so a dialog matching the current state appears once instead of being driven by stacked observers. The attached-trip observer ignores null values, and that stays the same.

For tests, I'd pin down three things. Navigate away from TripxView and back a few times, then confirm a single emission on tripListItemLiveData produces exactly one onChanged call. Check that the LiveData reports no active observers after the view is destroyed while the fragment is on the back stack. And confirm that no callback touches a destroyed binding in that window.